The base classes and helpers this applet depends on (the canvas, the Navigator, the image and text utilities, the game screens, the question-category class) are being moved to a consistent set of names. The applet class still calls everything by the old names, so the project no longer builds. I want the applet updated to the new names with exactly the same behaviour: boot, menus, sound toggling, pause and resume, saving, name entry and language restart. It also needs to run under a headless emulator so these user flows can be checked by automated tests, not only by hand on a phone.

The applet class is the hub that wires everything together. It loads two images through ImageUtil, pushes screens onto the canvas, asks the canvas which screen is on top when resuming, pausing, saving or toggling sound, and shows the info and game-info screens as overlays. It sets a Navigator flag around slow work, fills the per-category question sets from record data, and edits player names byte by byte with a small text helper. All of these calls use the old member names: setScreen, getScreen, showDialog, Navigator.busy, TextBytes, Category, randomIndex, startGame, buildMenu, buildLayout, and the canvas fields font and icons. The other classes are getting new names, for example the game screen's panels now use setModeIdle and setFillColor, and ItemSelectScreen calls Navigator.unloadMenu and canvas.goBack. Once those renames land, this file stops compiling.

The fix is a mechanical rename at each call site, with no change in logic. Screen pushes become openMenu, top-of-stack queries become peekMenu, and overlays become showMenu. The loading flag becomes Navigator.loading, the category type becomes QuestionSet, and the name-editing helpers become TextPanel.dropLast, appendByte, byteAt, copyBytes and getSegment. Screen setup becomes onShow for the main menu and init for the info screen, game start becomes newGame, and the random pick becomes nextRandom. On the canvas, the font goes to overlay and the icon array to images. I could add deprecated aliases under the old names in the helper classes so this file needs no edits. That would leave two vocabularies in the codebase, though, and the point is one consistent set of names, so I am updating the callers instead.

One rename is more than cosmetic. The debug flag is currently set through this.isDebug. After the change it is a static, GameMidlet.debugMode, set to true when the language property fails to read and cleared again in restartWithLanguage. The MIDlet has a single live instance, tracked in the static instance field, so making the flag static should behave the same. I still need to check every other reader of the old instance field. The static startupFlag field on this class is renamed to enabled, and other code probably refers to it, so those references need the same update.

I also have to keep the ordering around the loading flag exactly as it is. In the info-screen key path and in restartWithLanguage, the flag is set, the canvas is repainted and serviced, the work runs, and then the flag is cleared. The preferences loader reads the stored language only when that flag is false. Changing any of this order would change what a language restart keeps. In the same way, the sound-toggle condition that compares peekMenu against four screens, with the inGame check on the game-info screen, has to keep its operator grouping unchanged.

The remaining uses are spread across the JeopardyGameScreen panels, ItemSelectScreen and the name-entry helpers. Each class has to be renamed at the same time, or the build breaks somewhere else. I also need to verify that no reflective or string-based lookup depends on the old names.

For tests, I want a small helper that boots the MIDlet headless in MicroEmulator with a 240x320 device, in-memory record stores and properties from a test JAD. It should send key codes through the Navigator and be able to restart the MIDlet in the same emulator so stored records survive. The tests should pin down that startup reaches a top screen with the instance set, and that the main menu and info screen open and close through the new canvas calls. Entering a player name with repeated key presses should cycle letters as before. A language restart should rebuild the screens, return to the main menu, keep the sound setting, and leave the loading flag cleared. Records saved before a restart should still load afterwards.